A push payload that carries no title or body of its own, only a feed URL pointing at the message, currently produces no usable notification: the app never fetches the message from that URL. Notifications that come with a feed URL should show the title and body the feed holds, so that the server can send small payloads and keep the content in one place.

In NotificationHandler.navigate the guard is inverted. The outer condition proceeds when the feed URI is empty or there is content, and the inner branch calls loadData only when the feed URI is empty. So a payload that has a feed URL and no content skips the whole block and nothing is loaded. A payload with neither content nor a URL reaches loadData with nothing to load from. The comment describes the wrong intent too. The fix is to drop the negations in both places, so that content is used directly, otherwise a non-empty feed URI triggers loadData, and an empty payload does nothing. I will also reword the comment to match. I'm keeping the structure as it is rather than reshaping it. While in this file, I'll make the icon-load error log say what failed, because a bare localized message is unhelpful and may be null.

The test should pin down the real path end to end. It first POSTs a message to the test server's push feed under a known id. It then delivers a payload with only handler, id and a url template pointing at that feed, and asserts that the notification's EXTRA_TEXT equals the feed's body. I need HttpURLConnection, URL and StandardCharsets imports for the POST. I should probably confirm that the existing deliver helper fills the %s placeholder with the server base URL.